In the workflow view, the code that orders the visible properties before building their editable rows goes through a local alias of the incoming list. That alias suggests a separate copy when the sort really changes the caller's list. The code should say plainly that it sorts the caller's list in place, and behaviour should stay exactly the same.

Right now `listBeans` is only a second name for `visiblePropertyListBeans`. `Collections.sort` reorders that one list in place using the `getSort` ranks, and an unmapped rank counts as 0. The following loop then builds a `BaseWorkflow` for each item in the new order. Because the alias is not a copy, a reader could wrongly think the caller's list stays untouched. The comment already says the sort changes the caller's list, so the code should match it. I am not taking a defensive copy: that would change behaviour for any caller that depends on the reordered list, and I cannot confirm none do without checking them.

So I will drop the alias and point both the sort and the loop at `visiblePropertyListBeans` directly. The comparator and the loop body stay as they are. The other files get the same kind of cleanup, inlining single-use locals, and they also keep their behaviour. A test should check that after the call the passed list is ordered per `getSort`, for example remark, handler, image becoming handler, remark, image, and that the views are built in that order.